The Pro screen misbehaves in two ways. When it finds an existing fragment, it builds a transaction for it that never runs, so that fragment is not properly attached. When launched without intent extras, it hands null extras to the fragment's argument bundle. Both paths should work reliably.

In the branch where `fragment` is non-null, the activity starts a transaction on `supportFragmentManager`, applies `.z(fragment)` (the name is unclear, but it returns the transaction) and then drops the result. Nothing commits it, so the fragment manager never carries out that work, yet `this.fragment` is still set as if the fragment were in place. Ending the chain with `.commit()` is the smallest fix. I should check whether `commitNow` or `commitAllowingStateLoss` would fit better given when this runs, but plain `commit()` probably matches how the activity uses transactions elsewhere.

In the new-fragment branch, `args.putAll(intent.extras)` receives a nullable Bundle. An activity started with no extras passes null, which likely fails at runtime or at least breaks Kotlin's null expectations. I'll guard it with `intent.extras?.let`, so a missing bundle adds nothing and `EXTRA_TEXT` with the JSON is still set. Tests should cover both cases: the existing fragment ends up attached, and a launch with no extras builds the arguments without crashing and still includes `EXTRA_TEXT`.